Kotlin code that now builds NewDialogV6 needs to configure its Builder in one fluent chain: close button, outside-cancel, content, buttons and close callback. The Builder only has plain mutable properties today, so those chained calls do not compile. Java callers must keep working unchanged.

The Builder in NewDialogV6 holds its options as plain `var`s such as `closeCallback` and `onDismissCallback`, and `build(context)` copies them into the dialog. Kotlin callers can only assign those properties one at a time, so a chained setter style does not compile. The same pattern is being added to the AiConversationNextDialog and AiConversationExitDialog builders, and call sites such as the view model are moving to Kotlin idioms like `FlyTTSManager.instance`. So I am probably serving caller code that is being converted to Kotlin and still expects chaining.

I will add small `apply`-returning setters for `showClose`, `cancelOutside`, `contentConfig`, `buttons` and `closeCallback`. Making callers rewrite each chain into `apply { }` blocks would also work, but it touches more code for no gain. I mark each setter `@JvmSynthetic` so Java never sees it and keeps resolving to the plain property setter. The closure parameter is non-null, while the property stays nullable. Nothing is added for `onDismissCallback`, so any chain that uses it still needs a look. A test should check that each chained setter returns the same Builder, and that `build` then reflects the values that were set.